The consent code refers to the Google User Messaging Platform only through opaque names such as s6.c_2, s6.b_2 and single-letter methods. This makes it hard to read, review or maintain. It should instead use the SDK's public ConsentInformation, ConsentRequestParameters, ConsentForm and listener types, with their documented callback names. Behaviour must not change.

In ConsentManager, requestParams is a s6.c_2 built from a s6.c_2.a_2 builder whose field a is set to false. consentInformation is a s6.b_2 obtained from k0_2.a(appContext).e(). Nothing in these names tells a reader that the false flag is the under-age-of-consent tag, or that s6.b_2 is the consent-info object. I am retyping these fields as ConsentRequestParameters and ConsentInformation. I am also building the params through ConsentRequestParameters.Builder, setting tagForUnderAgeOfConsent to false so the value stays the same. I leave the k0_2 lookup and ConnectivityReceiver alone, because renaming the f5 internals is a separate job.

The callback classes have to move at the same time, or the types won't line up. LoadFailureCallback is one case. Before, it implemented a single b(s6.d_2) for both failure interfaces. Now it implements two separately named UMP failure methods, and both must still clear isLoading. FormShowCallback and ConsentFormDismissCallback take the public listener names, and the direct a(...) calls on the dismiss callback have to follow. Callers of requestParams and consentInformation elsewhere still need checking. A test should probably pin down that the request params keep the under-age tag false, and that either kind of failure resets isLoading.